The read-permission denial test in MenuTest passes the permission request code as a bare literal 6. If the code Menu actually uses changes, the test keeps sending a stale value and stops exercising the real denial path without anyone noticing. The test should follow whatever request code the activity uses, so it stays meaningful.

Right now permisoDeLecturaDenegadoCierraMenu calls onRequestPermissionsResult on two built Menus, once each, with the literal 6. Once it passes READ_EXTERNAL_STORAGE with PERMISSION_DENIED and expects the toast "Se ha denegado el permiso de lectura" and isFinishing. Once it passes empty arrays for an interrupted request and expects isFinishing. The value 6 only works while it happens to match the code Menu uses for its read-permission request. The constants interface com.teldatec.software.tfmviu.interfaces.Constantes probably already holds that code as REQUEST_CODE_COMPROBAR_PERMISOS_LECTURA, and Menu probably uses it too. I still need to confirm that Menu's handler switches on that same constant.

I'll import Constantes and use the constant in both calls. I won't mirror the number in a local test field, because the point is to share a single source of truth with production code. The assertions stay exactly as they are. The test should still cover both paths with the real request code: an explicit denial gives the toast and finishing, and empty results count as a cancellation that also finishes the activity. Wrapping the now-longer calls is only formatting.